The generated deserializer for the friend-confirmed-notifications model refers to its model type as a member nested inside the query model, and probably fails to compile because that nested member doesn't resolve. Its siblings have the same problem. Every serializer and deserializer should point at the model class that actually exists, so the code builds and the cache lookups by model class return the right instance.

Right now the static initializer registers a new instance with GlobalAutoGenDeserializerCache.register, and the constructor calls setTargetClass. Both reach the model through the dotted path FriendAcceptNotificationsGraphQLModels.FriendAcceptNotificationsQueryModel.FriendConfirmedNotificationsModel. The model types are probably declared as standalone classes whose names contain `$`, so the dotted path names nothing. The fix is to spell out the flat name, FriendAcceptNotificationsGraphQLModels$FriendAcceptNotificationsQueryModel$FriendConfirmedNotificationsModel, in both places. I could restructure the models into real nested classes instead, but that touches every model and every reference to it, while rewriting the references is local.

The two references have to name the identical class. The cache is keyed by model class, so a registration key that differs from the target class would make lookups miss. The same rewrite is needed across the sibling deserializers and the matching serializers. In the serializers it covers the cast and the writeModel parameter type as well as the FbSerializerProvider.register call. It also applies in files that use registerDeserializer, and in other model families such as FetchNewsFeedGraphQLModels and ThreadQueriesModels. A test should check that the code compiles. It should also check that looking up this model class in the cache yields this deserializer, and that its target class is that same class.